Several test classes each carry their own private copy of the same "launch as a returning user and get past the update offer" helper. The copies have drifted. The car tests and main-screen tests spot the offer by its visible text "忽略". The boys-and-verify tests look for the view id tv_ignore. Any change to how the app is launched, or to how the offer is dismissed, has to be made in every copy. Tests should reach the home screen one consistent way, through a single shared helper on the test device class that every test class can use.

In this test class, a private static `home(phone)` builds `new Device().returning(phone).launch()`. If `Device.findText("忽略")` finds anything, it taps "忽略" and returns the device. The journeys j17 through j22 start from it, and so does the `details` helper. `MainScreenTest` has the same body under the name `main`. `BoysAndVerifyTest` has a `home` that checks `Device.find("tv_ignore")` and taps that id instead. That gives three copies of one idea with two ways of finding the dismiss control. Keeping them aligned by hand is what has already gone wrong.

I'll put one public static `home(String phone)` on `Device`. It launches the returning user and dismisses the offer when `find("tv_ignore")` is non-null. I'll use the id lookup rather than the text lookup. An id names the control itself, whereas a text match could hit any view that happens to show "忽略", and it breaks if the wording changes. It also lines up with `Device.tap`, which in these tests already takes id names such as "ll_bay_car". The id is very probably the same ignore button the text lookup was hitting, but I should confirm that `tv_ignore` is the id of the update dialog's ignore control. If it isn't, the car and main-screen journeys would stop dismissing the offer and fail at their first tap.

Another design would keep a protected helper in a shared base test class. But these classes don't share a parent, and `Device` already holds the static lookups `find`, `findText` and `windows` that the helpers use, so it is the natural home. In this file, every call to `home(...)`, including the one inside `details`, becomes `Device.home(...)`, and the private method goes away. The same happens for `main(...)` in `MainScreenTest` and `home(...)` in `BoysAndVerifyTest`. Nothing else in `CarsTest` should change. `confirm`, `shows` and the assertions stay as they are.

There are edge cases. `MainScreenTest` calls the helper with a null phone for the logged-out case, so the shared version has to pass null on to `returning` just as the old copies did. The offer may not appear at all, so the check stays conditional. While I'm in `Device`, I'll also pull the scroll-measure-layout-find-holder sequence out of `item` into a static `holder(RecyclerView, int)`. Tests that need a view holder without tapping it can then reuse that sequence rather than copy it, which is the same duplication problem at a smaller scale.

No new test is needed, because this only restructures test support code. The existing journeys are the check. j17 through j22, the main-screen tests including `homeCarNeedsALogin`, and the boys-and-verify tests must all still reach the home tab and pass unchanged. If any of them stall on the update dialog, the id-based dismissal doesn't match the screen those tests used to handle by text.